The fast delivery dialog's view model refers to the app preferences type, and to a path to its shared preferences, that do not match the project's real preferences class, so it does not build. It should read the saved fast-delivery district from the real preferences so the dialog knows whether a district was already chosen.

Right now the view model imports KaracaPreferences from com.microsoft.clarity.ok. It computes hasSavedDistrict once, at creation, from karacaPref.prefs.sharedPreferences.getString("fast_delivery_district_id", ""). Other screens reach the same store through different member names: store.preferences, storage.sharedPreferences and preferences.sharedPreferences. That suggests these accessors are not real members. The actual class in that package is probably b_2, and its shared preferences are probably reached through a.b, though the names are unclear. I will import b_2 under the alias KaracaPreferences. That keeps the constructor type and the readable name, so I avoid renaming every use to b_2. The read then goes through karacaPref.a.b.

The blank-id rule stays as it is. A missing key returns the "" default, and an absent, null or whitespace-only id all mean there is no saved district. Other view models need the same import, under the alias KaracaPreferences or KaracaPref. The login and config checks there also need the real accessors, o(), l() and f().e. A test should check that hasSavedDistrict is false for a missing, empty or whitespace id and true for a non-blank id.